The article viewer and the player renderer still cast items pulled from the article's text content and the comic's page map, even though those collections hand back the right types. These leftover casts and their imports add clutter, and they should go.

In the article viewer, the HTML is built by looping over _articleData.getTextContent() and joining each shot's getText() with no separator. Each item is cast to AFAveTextShot first, and that cast is the only reason the import exists. The renderer does the same thing with (AFAvePageReference) around _comic.getPages().get(...) in every getCamCoord call. This probably dates from the collections being raw types. If getTextContent() now returns a typed list of AFAveTextShot and getPages() a typed map, the casts add nothing, so I delete them along with the now-unused imports.

The first thing to check is that these accessors really declare their generic types. If they don't, removing the casts will stop the code from compiling rather than change what it does. Since only the cast goes, the concatenation order, the empty start string and the loop bounds stay exactly as they are. A test should confirm that the article HTML is still the text shots joined in order with nothing between them.